When the signup call returns an error code, it comes back with no body. The app then shows nothing useful: the failure is only logged and the progress dialog stays on screen. The user should see the dialog close and get either the server's message or a general status-failure message.

In `onResponse` of the signup call, the code reads `response.body()!!.status`. Retrofit gives a null body for non-2xx responses, so `!!` throws there. The surrounding catch only prints the stack trace, which means `progress_dailog` is never dismissed and no snackbar appears. The else branch has the same problem with `response.body()!!.message`. I'll make the condition `response.body()?.status == true`, so a missing body takes the false branch. There the dialog is dismissed and the message falls back to `R.string.status_false` when there is no body. I prefer this to adding dismissal inside the catch, because the catch would still hide the cause and show the user nothing.

The same `!!` pattern is in the password, forgot-password, email-login and fragment callbacks, so they get the same treatment. Some success branches still call `response.body()!!` after the status check. That is fine, because a true status implies the body is non-null. A test should feed an error response with a null body and check that the dialog closes and `status_false` is shown. A second test should check that a body with status false still shows the server's message.